The manager code still reaches into the core, camera and mission APIs through Java-style getter calls such as getConnectedCameraApi(), getMediaTakenEvent() and getMissionExecutionState(). The Kotlin API surface exposes these as properties, so call sites should read them as properties. This keeps the codebase consistent and compiling against that API.

In this manager, processMissionApiState-style handling calls api.getCurrentMissionExecutionState() and subscribes to api.getMissionExecutionState().flowable. The camera observer chains dataApi.getMediaTakenEvent(), and showNoPhotoOnPreviousStepIfNeeded asks coreApi.getConnectedCameraApi(). These are all plain accessors with no arguments. The other managers are moving the same way: DeviceCameraInspectionManagerImpl, MediaFileDownloadManagerImpl, LiveStreamingManagerImpl and the panorama and folder helpers switch to connectedCameraApi, dataApi, actionApi and flowable. So this file should switch to currentMissionExecutionState, missionExecutionState.flowable, mediaTakenEvent and connectedCameraApi.

The behaviour must not change. The current state is still processed first with a null previous state and then the flow is subscribed. The photo-count warning still needs a connected camera and currentStep greater than 0. getGuidanceStepPhotosCount takes an argument, so it stays a method call. I should scan the rest of this file for other no-argument getters on these APIs, because further files change too and a missed one would probably fail to compile. No new test is needed beyond the existing guidance tests still passing. Any mocks that stub the getters by name may need a look.